The drawable-backed painter's drawing path is hard to read and maintain. Its overrides and the draw-scope, draw-context and canvas members it calls have single-letter names such as h, i, d, e.s(), n, b, l and a. These say nothing about intent, so reviewing the animated-image scaling workaround or the save/restore pairing means guessing what each call does. The painter's members and the draw APIs it relies on should carry descriptive names: intrinsic size, draw, canvas save/scale/restore, native canvas and so on. The drawing behaviour must stay exactly the same.

Right now DrawablePainter overrides h(), which returns the packed intrinsic size from the intrinsicSize state, and i(J_2), which does the drawing. In i it takes drawScope.d as the draw context and gets the canvas through e.s(). It reads invalidationCount so drawing follows invalidation, then calls canvas.n() to save. On API levels from 28 up to but not including 31, with an AnimatedImageDrawable, it scales the canvas by the draw size over the intrinsic size. Otherwise it sets the drawable's bounds to the rounded size. It then draws through n0.c_2.a(canvas) and restores with canvas.l() in a finally block. applyColorFilter passes composeColorFilter.a down. None of these names shows what it is, and that is the whole problem.

I plan to rename everything to match its meaning and keep the logic untouched. h becomes getIntrinsicSize and i becomes onDraw. drawScope.d becomes canvasDrawScope, and e.s() becomes drawContext.getCanvas(). Draw-context d() becomes getSize(). The canvas calls n, b and l become save, scale and restore. n0.c_2.a becomes getNativeCanvas, and the color filter field a becomes nativeColorFilter. I considered leaving the overrides alone and only adding comments, but comments drift, while names checked by the compiler do not. Because these members are declared on the base painter, draw scope, canvas and color filter types, the renames have to be made there and in every other caller at the same time. The drawWithContent clip lambda is one such caller: its restore step, already outlined as s.d_2.m, is renamed to endTransform, which restores the canvas and sets the saved size back. Anything else that calls the old names still needs a look and an update.

The behaviour that must not shift covers several points. The API window runs from 28 to before 31. The save/restore pair stays in try/finally, so the canvas is restored even when draw throws. A null filter still clears the drawable's filter. The invalidation read stays before drawing. A test should check that an AnimatedImageDrawable on API 28 to 30 is scaled by size divided by intrinsic size, that bounds are rounded otherwise, and that a throwing drawable still leaves the canvas restored.